When I unstar several messages from the starred messages screen, the list still shows messages that were unstarred, and messages that were never starred can be counted as successful removals. The screen should only unstar starred messages and then show the updated list.

In the bulk-unstar loop, `Moca.instance().removeStarMessage` is called only when `msgItem.isStarred` is true. The check of `code` against `MOCA_STATUS_CODE.MOCA_STATUS_OK` runs for every item, though. If `code` is not reset each time round, a non-starred item that comes after a successful call still sees the old OK status. It then probably goes through the success path and adds to `successCount`. The simplest fix is to `continue` past non-starred items, so the status check only runs right after a real removal call. I prefer that to nulling `code` each iteration because it makes clear that unstarred items need no work.

After the loop, when `successCount` is non-zero and the adapter still has items, the code only calls `adapter.notifyDataSetChanged()`. That redraws the existing data but does not re-fetch it, so unstarred rows can stay on screen. I'll call `refreshMessages(true)` there instead, and reword the comment, whose reference to `i()` is unclear. I still need to check whether the zero-count case needs a refresh too. A test should mix starred and non-starred items and assert that the success count matches only the real removals, and that the visible list drops the unstarred messages.